When a docentes custom target's dataset cannot be set up, the failure is only logged and the processor is never called. A misconfigured target therefore looks exactly like an empty one. An unknown docente should yield no entries, and any other setup failure should reach the caller.

Right now the setup block resolves the docente with getProfileInstanceConfiguration, builds the SQL dataset, and wraps all of it in a catch that only logs through DIFLogger at info level. If the docente is null, getCodeFuncionario throws later, the catch swallows it, sqlDataset stays null, and processList is skipped. A broken configuration or a failing query ends up the same way, so the caller cannot tell "no entries" from "something failed".

I'll make the two cases explicit. A null docente is legitimate, since that teacher counts nothing, so I return early before building anything. That keeps the null from driving control flow through an exception. Every other exception still gets logged and is then rethrown wrapped in DataSetException. That means the method's signature has to allow it, which I'll check. I'd rather rethrow than return a status flag, because the existing processor-based contract has nowhere to carry one.

Tests should check two things. An unknown docente returns without calling the processor and without throwing. An invalid curso or turma configuration surfaces as a DataSetException.